The click handler for the five breathing-scene icons reads each scene's on/off field into a local with a meaningless numbered name (n2 through n6). That makes the five nearly identical branches hard to read and compare, and it hides that each local is simply the current state of the clicked scene. I want each local to have a name that says what it holds, the same name in every branch. Clicking a scene must behave exactly as it does now: the same vibration, player release, tints and state updates.

The onClick handler switches on the clicked view and has one branch per breathing scene. Each branch vibrates the device, calls Action432.releaseMainPlayer(), and then reads that scene's field (breathStateA through breathStateE) into a local. If the value is 0, the branch whitens the other icons with color -1 under MULTIPLY, tints the picked icon blue with Color.rgb(0, 130, 255), and updates the state fields. If the value is 1, it resets that scene's icon, releases the player again, and zeroes the state fields. Any other value ends the branch with break.

The locals are named n2, n3, n4, n5 and n6. The numbers mean nothing. They do not match the scene letters, and they suggest five different kinds of value when each one is the same thing: the clicked scene's current state. A reader comparing branches has to check which n goes with which field and which comparisons use it. Only the names are the problem; the logic is not.

My fix is to name the local state in every branch. This works only if each declaration is in its own scope. The B through E branches each open a brace block right after the case label, so a local declared inside one cannot clash with a local in another. The A branch probably has the same braces, but I need to confirm that before reusing the name. Without the block, a second declaration of state in the same switch would not compile. I considered names per scene, such as stateA or breathA. They would echo the field names and bring back the per-branch variation I want to remove, so I prefer one name in every branch. Inlining the field access into both comparisons would remove the local altogether. But both comparisons are meant to test the value read before the 0 branch writes new state. Keeping a single read taken at the top of each branch keeps that clear, and in the E branch the 0 case returns before the second comparison anyway.

In each branch I rename the declaration, the equality test against 0, and the later inequality test against 1, and nothing else. The comparisons stay == 0 and != 1. The order of vibrateDevice, releaseMainPlayer and the state writes does not change. The E branch still exits with return where the others use break. The existing comments about MULTIPLY with -1 and about values other than 0 and 1 still read correctly with the new name, so they need no edits. I am not changing how unexpected values are handled or the duplicated releaseMainPlayer calls. Those are behavior questions and do not belong in a rename.

Edge cases come from scoping and shadowing. I need to check that no field or other outer variable named state is referenced inside these branches, where the new local would now shadow it. Since each local is used only within its own branch's comparisons, shadowing seems unlikely, but it is worth a quick search. No other file refers to these locals, so nothing outside this handler needs to change.

A test should show that behavior is unchanged. For each of the five icons, it should start with that scene's field at 0, simulate a click, and check that the picked icon and natureImage get the blue filter, the others get -1, and the state fields end up as before. It should then click again with the field at 1 and check that the icon is reset and all fields return to 0. Because this is a pure rename, the existing results should carry over exactly.